When a message shows a stored string with the \T[n] code, a line break inside that string does not start a new line. The string "One|nTwo" should display as two lines, just as a break typed directly into the message does, so that strings with breaks lay out properly.

Right now the chars[0] == 210 branch reads the index from the brackets, expands the string with MadeString(..., 0) and prepends the result to ShowingText. MadeString resolves the string's own \V/\X/\T codes but returns line breaks as the literal "|n". The comment says TextAnalysis is meant to handle those. By this point in the drawing loop, though, ShowingText has already been analysed, so the "|n" is never turned into the line marker and no line break happens.

The smallest fix is to run the expanded string through TextAnalysis before prepending it, so its "|n" becomes the marker the loop already acts on. I'd rather not teach the loop to recognise a raw "|n" itself, because that would add a second way of parsing breaks. I should check that TextAnalysis is safe to call on a fragment like this. A test should set string 30 to "One|nTwo", call Talk with \T[31], wait for WaitPress, and expect NowLine to be 1.